The heartbeat rate and retry count in GlobalConfigs, like the default port in LocalConfigs, are bare literal numbers buried in the classes. Default values should be defined in one shared place, so they are easy to find, reuse and change consistently, without altering current behaviour.

GlobalConfigs currently holds heartbeatRate as the literal 10 and heartbeatRetry as the literal 3, both as final int fields on the enum singleton. LocalConfigs falls back to the literal 8099 for the port when parsing fails, and it writes that number twice: once in the log message and once in setPort. Nothing is broken. The issue is magic numbers spread across config classes, where the logged value and the applied value can drift apart. The project already has a constants holder, AAMConst, so I'll move these defaults there instead of adding per-class static constants. That keeps every default in one place.

The fields stay final ints and just read their values from AAMConst. They are probably compile-time constants, so they behave as before. The values in AAMConst need to stay 10, 3 and 8099. A test should assert that the heartbeat getters, if there are any, and the fallback port still return those numbers.